The deals screen and other callers, some of them Java, cannot compile against DealsRepository as it stands. The screen reads DealsRepository.instance.deals.value, but deals and loading are delegated properties with no state object to reach. The shared instance is not a plain static field. The resolve call and the API error branch still use old names: DealResolveInDeal, DealResolveOut and ApiException.statusCode. I want the repository's state, its shared instance and resolve exposed the way callers now expect, so the app builds and the screen still recomposes on changes.

Today `deals` and `loading` are `internal var`s delegated with `by mutableStateOf`. A caller only gets the plain value, never the `MutableState`. The deals screen now reads `DealsRepository.instance.deals.value`, and Java callers need a real field. So I will make both `internal val`s holding the `mutableStateOf` directly, annotated `@JvmField`. Inside `loadDeals` every assignment then goes through `.value`: setting loading true at the start, storing the decoded list, and clearing loading in `finally`. Snapshot reads stay the same, so composables still recompose. The catch branches keep their behaviour: cancellation rethrows, and other failures leave the current deals in place.

I could keep the delegates and add getters that return the backing state. That duplicates each property and does not match the `.value` access the screen already uses. A single field is simpler.

In the `Resolver` companion, `instance` needs `@JvmField` so Java sees a static field instead of a getter on the companion. `resolve` now takes `List<DealKey>` and returns `DealResolveResult`, and the serializer passed to `read` follows. I should check that `DealResolveIn` accepts a `List<DealKey>`, since its constructor is fed the list directly. In the error mapping I rename `e.statusCode` to `e.code` to match `ApiException`. A 403 must still map to `DealsForbiddenException`, and every other status to `DealsRequestException`.

Other places that read or assign `deals` or `loading` as plain values, such as `resetTabIfEmpty` or any test, probably need `.value` now, and I will search for them. A test should check three things. After a successful load, `deals.value` holds the parsed list and `loading.value` is false. A failed load keeps the previous list and also clears `loading`. A 403 `ApiException` surfaces as `DealsForbiddenException`.